The four banner units (default, TTFTV, TTFTV inline and adjustable) are wired on the wrong types. Their caches are plain per-unit ad caches, and their state and display come from the `bannerdisplay` package. The Kotlin display factories only import these under the banner names through aliases. As a result, the banners' displays never get the display-strategy registry they are meant to work with. The cache factories even note that this registry is left out.

I want each banner unit's graph to carry its real display-strategy registry, banner ad cache and banner ad controller. The banners should then pick and show ads the same way the rest of the display code expects.

Right now `NavidadComponent` declares, for each of the four banner units, three providers. One is a cache provider typed `Provider<AdCache>`, one a state provider typed `Provider<BannerDisplayState>`, and one a display provider typed `Provider<BannerDisplayController>`. The display provider is wrapped in `DoubleCheck` unless it already is one, then handed with the unit's loader to a selector factory: `SelectorDisplayFactory`, `SelectorDisplayAltProvider`, `SelectorDisplayProvider` or `SelectorDisplayProvider2`. The Kotlin display factories compile against this only because they alias `display.AdCache` as `AdDisplayRegistry` and the two `bannerdisplay` classes as `BannerAdCache` and `BannerAdController`. The names say one thing and the objects are another. The cache factories build a bare `AdCache` over the unit's store, not the `AdDisplayStrategyResolver` their comment describes.

The root cause is those aliases. As long as they exist, every field type in the component has to match the aliased classes. So the fix starts in the Kotlin files. Each drops its aliases and imports `controller.AdDisplayRegistry`, `banner.ads.BannerAdCache` and `banner.ads.BannerAdController` directly. `DefaultBannerCacheFactory`, `TtftvBannerCacheFactory`, `TtftvInlineBannerCacheFactory` and `AdjustableBannerCacheFactory` then return an `AdDisplayStrategyResolver` over the unit store, typed as `AdDisplayRegistry`. `MiscUtils.createWrapper` returns a `banner.ads.BannerAdCache`, still built with `requireNonNull(store, name)` so a null store is reported under the same name. The banner controllers sit on a base controller in the `controller` package that takes the registry and a result processor. Alongside it I add a `controller.AdCache` extending `AdUnitResultProcessorImpl`, so per-unit caches there remain a result processor over the store.

In the component, the twelve banner fields change type to `Provider<AdDisplayRegistry>`, `Provider<BannerAdCache>` and `Provider<BannerAdController>`, and the `bannerdisplay` imports go. The `display.AdCache` import has to stay, because the zenme units still use `Provider<AdCache>`. I am leaving those untouched.

The awkward spot is the selector factories. Their constructors probably still take a provider typed against the display type they were written for. A `Provider<BannerAdController>` is not assignable to that generic parameter even if the controller fits at runtime. I could retype all four selector constructors. I would rather not widen this change into them yet, so I pass the display provider through a raw `(Provider)` cast, which matches how the component already passes `displaySupport`. The cost is that a mismatch would surface as a `ClassCastException` when the selector calls `get()`, not at compile time. I still need to check what each selector actually does with the value.

Some things stay the same and need to stay that way. The `DoubleCheck` wrapping is unchanged. The display factories still receive `appServicesProvider`, `displayConfigProvider`, `displaySupport` and `lifecycleObserverProvider` in the same order. The resolver must be built over the same `zendaNexController` store the unit's result processor uses. Otherwise the registry and the processor would see different results.

A test should build the component and check, for each of the four banner units, three things. First, the cache provider yields an `AdDisplayStrategyResolver`. Second, the display provider returns the same controller instance on repeated calls, and its `registry` is that unit's resolver. Third, the selector's `get()` produces an `ActivityAdDisplayer` without a cast failure. It should also pin `createWrapper` throwing with the given name on a null store.